The floor selection listener and the view-model factories can only be built from small wrapper objects that exist just to reach an activity through an `outer` field. Callers should be able to pass the activity itself, without creating those wrappers. Picking a floor must still return it to the caller and close the screen.

Today `FloorSelectListener` stores a `CompanyFloorListActivity$d`, whose name is unclear. On an item click it puts the item into an Intent under "floor". It then calls `host.outer.setResult(Activity.RESULT_OK, data)` and `host.outer.finish()`. The factories follow the same pattern: they hold an `IntentActivity`, `ActivityHost`, `AssetsActivityHolder` or `DeviceDetailActivity`, and pass `owner.outer` to `AppContainer.HOLDER.get`. That extra hop means every caller has to build a holder first. I could give the holders a getter, but that keeps the useless layer.

So I'll have the listener hold `CompanyFloorListActivity` directly. The factories will take a plain `android.app.Activity` and hand it straight to the container. Calling `setResult` before `finish` keeps `RESULT_OK` and the data reaching the caller. I'll also make the listener and `MenuItemClickListener` implement `OnItemClickListener<Object>` instead of the raw type. Every place that constructs these objects must now pass the activity. The `$d` holder and the other wrappers may become unused, which still needs a look. A test should confirm that selecting a floor finishes the activity with `RESULT_OK` and the chosen bean under "floor".